The storage-permission request in MainActivity, used before saving an image, is tracked under a request code whose name suggests an identity permission. That misleads anyone reading the request or the result handler. Separately, the current-URL comparison checks string equality in both directions, which is redundant and makes readers wonder whether it is meant to do something more. Please clean both up so the code says what it does, with no change in behavior.

The request code constant, IDENTITY_PERMISSION_REQUEST_CODE with value 0x400, is passed when asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult checks against it before calling m_image.downloadImage with m_strImgUrl. Nothing about identity is involved, so I'm renaming it to STORAGE_PERMISSION_REQUEST_CODE and keeping the value 0x400. Keeping the value means any in-flight result still matches. The constant is private, so only the request site and the result check in this class have to follow the rename. A quick search of the file for the old name will confirm nothing else uses it.

In the URL check, the method strips everything from "#" on in both url and preCheckCurrentUrl. It then returns url.equals(checkCurrent) || checkCurrent.equals(url). String equality is symmetric, and url can't be null at that point because contains was already called on it. So the second half never changes the result, and I'll reduce it to a single equals. I'm not turning it into a case-insensitive or normalized comparison, because that would change which navigations count as the current page. The cleanup is meant to change no behavior.

The tests to pin this down: URLs that differ only in their fragment still compare as equal, different paths still compare as unequal, and granting the storage permissions still triggers the image download.